SnackbarManager uses bare integers for durations and dismiss events. It checks -2 for "no timeout" and -1 for the short delay, and a timeout passes a raw 2 as the dismiss reason. Readers have to know which Material snackbar values these stand for, and the code can quietly drift from the library's meaning. I want the scheduling and dismiss paths to be written in terms of the snackbar library's own named duration and dismiss-event values, with the parameter and comments renamed to match, and with no change in timing or behaviour.

Right now scheduleTimeout compares timedRecord.duration against the literal -2 to skip scheduling altogether. For any other value that is zero or negative, it picks 1500 ms when the duration is -1 and 2750 ms otherwise. handleTimeout calls dispatchDismiss with a literal 2. dispatchDismiss takes an int called "decision" and forwards it as arg1 of message 1 on the UI handler. None of these numbers says what it means. The comments never name LENGTH_INDEFINITE, LENGTH_SHORT or DISMISS_EVENT_TIMEOUT from the Material library.

My plan is to import BaseTransientBottomBar and use its constants directly: LENGTH_INDEFINITE, LENGTH_SHORT, and BaseCallback.DISMISS_EVENT_TIMEOUT. I prefer that to declaring private constants in this class, because local copies would bring back the same drift risk. Referring to the library keeps a single source of truth. I'm also renaming the "decision" parameter to "event", since the value is a dismiss event code the UI side interprets. The javadoc and comments get updated to use the names.

The behaviour must stay identical, so I have to be sure the library constants carry the values the old literals had. The library already maps them: LENGTH_INDEFINITE to -2, LENGTH_SHORT to -1, DISMISS_EVENT_TIMEOUT to 2. LENGTH_LONG should be 0, which is why zero falls through to 2750 ms. The edge cases keep their current results. Zero and any negative value other than the two named ones still give 2750 ms. An indefinite duration still schedules nothing. Positive durations are used unchanged. The removeCallbacksAndMessages call before posting still keeps one pending timeout per record.

Callers of dispatchDismiss elsewhere probably still pass raw integers, and those need a look so they can use the same named events too. The project also needs the Material dependency on its classpath, which it probably already has. A test should pin down the following. A LENGTH_SHORT duration posts with a 1500 ms delay. LENGTH_LONG and other negatives use 2750 ms. LENGTH_INDEFINITE posts nothing. A timeout on the current or next record sends message 1 with arg1 equal to DISMISS_EVENT_TIMEOUT. dispatchDismiss returns false and sends nothing once the callback reference has been cleared.